The test Javadoc and inline comments across the suite, the TV start tests included, refer to features by internal job numbers, such as "job 22" for watching a stream, "job 37" for chat or "job 59" for device-code sign-in. Those numbers mean nothing to anyone reading the tests without the planning list behind them, and they go stale as that list changes. The descriptions should name each feature in words only, like "Watch a stream (TV)" or "Records (TV)". They should keep the rest of what they say, and no test's behaviour should change.

In this TV test class, the class comment and the per-test Javadoc open with a feature name followed by a parenthetical that holds a job number, paired with "TV" in the per-test Javadoc. Examples are "(job 2)" on the class, "(job 22, TV)" on the stream-card test, "(job 21, TV)" on the channel page, "(job 37, TV)" on chat, "(job 6, TV)" on exit, "(job 59, TV)" on device-code sign-in and "(job 28, TV)" on records. One inline comment in the records test also says "Under the stream info (job 26), not over it". These numbers point into some outside list of work. A reader of the test cannot resolve them, so they add noise and no meaning.

The comments are otherwise good. Each one states the scenario the test pins down, for example that a "Live now" channel card opens the TV stream screen, or that back on the dashboard asks before leaving. I want to keep all of that text and only remove the job reference. Where the parenthetical also says "TV", I keep "(TV)", because it tells the reader which variant of a shared feature the test covers. On the class comment, "The TV app's start (job 2):" becomes "The TV app's start:". The inline comment simply becomes "Under the stream info, not over it".

I could replace the numbers with fuller descriptions or links to feature docs. That would grow the comments and add a new thing that can go stale. The feature names already work as the reference, so dropping the numbers is the smallest honest fix. I also considered leaving bare numbers in a separate tag. I rejected that because it keeps the same opaque coupling.

This is a sweep, not a single file. The same pattern shows up in the other test classes that change alongside this one. In some of them the job number is the subject of the sentence, as in "Job 12 on TV:", "Job 13 on TV:" or "Job 26's like". There, simply deleting the number would leave a broken sentence, so each needs a short phrase in its place. Those take "Dashboard on TV", "\"See all\" on TV", "A like", "Loading", "Offline channels" and "The drop campaign's progress". The TV follow and TV controls comments lose "(job N, TV)" entirely, because their sentences already say TV. I will grep the remaining files for "job " and "Job " in comments so the sweep is complete. I will also check that none of the hits are string literals, since those would have to stay.

Edge cases are few. I must not touch test method names, assertions, string literals such as the quoted "Yesterday's ranked games", or imports. Only comment text changes. I also need to keep the multi-line Javadoc wrapping readable where a line gets shorter, for example on the device-code sign-in comment.

There is no behaviour to test. The existing Robolectric tests should compile and run exactly as before, which confirms that only comments moved. A final search for the word "job" inside comments across the test sources should come back empty.